The repository module initializer still builds its six singletons (AppPreferences, DataSource, ViewStateStore, LocalRepository, BiometricSession and the OkHttp Dispatcher) against the project's old in-house registry and definition types. The rest of the DI setup now targets Koin's core module, definition, qualifier and instance types. The two no longer line up, so this module cannot be loaded next to the others. It should declare the same six root-qualified singletons on a Koin module. When the module asks for eager creation, each singleton should be queued to be created at start.

Right now `invoke` casts its argument to `Registry`. For each of six types it builds a `SingleBeanDefinition` with the shared root qualifier (a `PlainSecret`), the Kotlin class, a null qualifier argument, the type's factory instance and `BeanKind.Singleton`. It hands each definition to `DefinitionUtilsKt.registerDefinition`, and when `module.strict` is set it adds the returned factory to `module.activeKeys`. Everything else that touches this module has moved to Koin's `Module`, `BeanDefinition`, `Kind` and `StringQualifier`. `ScopeRegistry.rootQualifier` is now typed as a `StringQualifier` as well, so this file is left speaking a vocabulary nobody else uses.

The fix is a type migration that keeps the six-block structure. The argument becomes a `Module`, and the qualifier local becomes a `StringQualifier`. Each definition becomes a Koin `BeanDefinition` with `Kind.Singleton`, plus an explicit `CollectionsKt.emptyList()` for the secondary-types argument, since none of these bindings expose extra types. The strict/activeKeys pair maps onto Koin's created-at-start machinery. The condition becomes `module.get_createdAtStart()`, and the factory goes into `module.getEagerInstances()`. The comments about strict mode describe the old names, but the rule still holds: every new singleton must repeat the conditional add or it will not be created eagerly.

`registerDefinition` still hands back an `InstanceFactory` in this file, while `getEagerInstances()` holds `SingleInstanceFactory`. I could retype the six locals as `SingleInstanceFactory`, which is how the sibling modules do it, or cast at the add. I cast at the add so that the only moving parts are the types the framework dictates. The cast is sound only because every definition here is `Kind.Singleton`, and `registerDefinition` probably returns a `SingleInstanceFactory` for that kind. That is worth confirming in `DefinitionUtilsKt`. If anyone later adds a factory-kind binding to this block and copies the pattern, the cast would fail at module build time when eager creation is on. The comment at the top stays accurate. All six share the root qualifier, so two bindings of the same class would still collide on one key. The six classes are distinct, so that is fine today.

The other modules build their `BeanDefinition`s with five arguments and no secondary-types list, while this file passes one explicitly. That probably resolves to the same constructor through a default. I still need to check that `BeanDefinition` accepts both call shapes, so the project compiles against one Koin version. I also need to check that the `registerDefinition` overload taking a Koin `Module` exists in `app.di5`. The factory singletons (`PrefsStoreFactory`, `DataSourceFactory` and the rest) are passed through unchanged. Their own signatures probably also have to match Koin's definition lambda type, and those files need a look.

Wherever this lambda is wrapped into a module, the surrounding code has to supply a Koin `Module`. Elsewhere that is done with `ModuleDSLKt.module(false, ...)`, so eager creation is off by default there. The old registry imports (`definition.BeanKind`, `app.registry.Registry`, `app.secret.PlainSecret`) should not survive anywhere once every module is migrated.

A test should build the module and start a Koin context with it. It should check that each of the six classes resolves under the root qualifier to the same instance on repeated lookups. It should also check that with created-at-start on, `getEagerInstances()` holds exactly six factories, and with it off, holds none.